Several helpers in this utilities file use local and parameter names that mislead the reader. In createColorBitmap the bitmap is named after the factory call, and the cache directory is named as if it were an output stream. createGradientBitmap takes a bare str and splits it into arr. The circular reveal holds its animator under the name of the factory method. The Dexter permission listeners use p0 and p1. The wanted outcome is names that say what each value is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In createColorBitmap the helper draws a solid colour into a 1024 by 1024 ARGB_8888 bitmap. It makes a color directory under the cache dir and deletes any existing temp.png there. It writes the PNG inside a use block, then recycles the drawn bitmap and returns a fresh decode of the file. If the path stays empty, it returns the drawn bitmap instead. The names get in the way of reading this. The bitmap is called createBitmap, which reads like the factory call. The directory is a File called outputStream, and it sits right beside a real FileOutputStream. A reader can easily think the wrong object is being written to or closed. I want colorBitmap and colorDir so each name says what the value holds.

createGradientBitmap takes str and splits it into arr. The comment expects "start,end", and indexes 0 and 1 become startColor and endColor. I'm renaming the parameter to colors and the array to colorStops. I'm keeping the array form from toTypedArray and the indexing exactly as they are. Other code seems to pass gradient strings with three stops, such as "#D9B23B,#FEEDA5,#D9B23B". Here only the first two are read and the rest are ignored, and I'm not changing that in a rename. A string without a comma still fails at index 1 and lands in the catch, as before.

In revealView the animator is named createCircularReveal, the same as the ViewAnimationUtils method that builds it. I'm changing it to circularReveal. The order stays the same: the view becomes VISIBLE first, then the animator starts.

The two Dexter listener blocks in requestStoragePermission, one for READ_MEDIA_IMAGES and one for WRITE_EXTERNAL_STORAGE, use p0 and p1. I'm renaming these to response, request and token. The only one the body uses is the token in continuePermissionRequest. Kotlin warns when an override's parameter names differ from the supertype's, but it still compiles. Named-argument calls to these callbacks are very unlikely, since Dexter calls them. The denial path still shows the storage dialog. The MultiCallback error listeners with 7 and 8 stay as they are.

I'm limiting this to renames. I'm not fixing anything else I notice. The shared temp.png path means two calls close together overwrite each other, and that is behaviour, so it belongs in its own change. Every rename is local or a parameter, and none of these functions is called with named arguments as far as I know. A search for createGradientBitmap(str = would confirm that. The public signatures and return types stay unchanged, so callers elsewhere need no edits. The same clean-up is happening in the view models and binding classes, but those stand on their own.

To check, the project needs to compile. Any existing tests should pass unchanged. A useful test would check the following:

- createGradientBitmap with "#000000,#FF0000" returns a non-null bitmap.
- A string with one entry takes the fallback path.
- createColorBitmap returns a bitmap whose pixel matches the requested colour.

Those pin down that the renames left the results the same.